This screen still sends every request to our API over plain HTTP. That covers the road list it loads and the exit call when a user swipes to delete a joined or completed game. Other parts of the app are being moved to HTTPS at the same time. This screen should reach the same endpoints over HTTPS, with the same paths and query parameters, so that the user token and game data go over an encrypted connection. Leaving it on HTTP makes it the inconsistent one, and it may fail where cleartext traffic is restricted.

FootActivity talks to the backend in four places. Two swipe-delete handlers, one for list and one for completed_list, call PutData with the exit endpoint and the item's instid. A background thread calls HttpURLConnHelper.loadByteFromURL for the road endpoint after it reads user_token from SDCardHelper. getGameist builds the same road URL and passes it to x.http().get through RequestParams. All four use a hard-coded "http://" literal, so the fix is to change the scheme in each one. Host, path, user_token, androidver and the empty iosver all stay the same.

I did consider pulling the base URL into one shared constant, since the same prefix is repeated here. But other classes spell out their own literals with different hosts, and I am changing those to https in the same pass. A shared constant would be a broader refactor, and I would rather keep this change to the scheme only so it is easy to review. If any road or exit URL in this class is built elsewhere, for example inside PutData, it also needs a look.

HttpURLConnHelper probably opens connections through URL.openConnection. That returns an HTTPS connection for an https URL, but I still need to check that it does not assume plain HTTP in some way. xUtils should handle https without extra setup. The server must present a certificate the device trusts. A test should check that the road request and the exit request made from this screen use https, and that loading the list and swipe-deleting an item still work.